The home list now runs inside activities built on MinovoBaseActivity, and not only inside the older BaseActivity. Loading recently viewed products from the database still demands a BaseActivity, so callers hosted in the newer activities can't use it. Any FragmentActivity host should be able to read recent items.

Right now `readRecent` in `DataBaseUse` takes a `BaseActivity` and a maximum count, and returns at most nMax `RecentDBVo` entries. The home fragment now casts to `MinovoBaseActivity` instead of `BaseActivity`, and `MotherHolder` and the banner holders are moving from casting to `BaseActivity` to accepting a `FragmentActivity`, because `MinovoBaseActivity` hosts can show them too. A caller that now holds only a `FragmentActivity` can't pass it to `readRecent` without an unchecked cast. That cast would throw when the host is a `MinovoBaseActivity`.

Widening the parameter to `FragmentActivity` is the smallest change that fits. I could add an overload, but that would duplicate the method. I still need to check the body for any use of `BaseActivity`-specific members on the argument. If it relies on one, that use needs an instanceof guard, as the holders do. The `BaseActivity` import may stay if other code uses it. A test should call `readRecent` with a non-`BaseActivity` `FragmentActivity`. It should confirm that no more than nMax items come back.